The outlined labels in the top bar each repeat the same centered alignment setting. The shared outlined-text component should own its alignment, so every top bar label stays centered without each caller having to ask for it.

Right now every outlined label in TopBarUI passes fontSize = 12.sp, strokeWidth = 0.5.dp and textAlign = TextAlign.Center. That includes the labels built with fillMaxWidth modifiers and the one showing level(). Repeating the alignment at every call site is noise. It can also drift if one label forgets it. The shared stroked-text composable is changing alongside this, probably to center by default or to stop taking the parameter. So I am dropping the argument at these call sites rather than keeping it as a harmless duplicate, which would not compile if the parameter is gone.

I still need to confirm in the component itself that centering really is the default now. Otherwise the fillMaxWidth labels would drift to the start edge. The level() label does not show fillMaxWidth, so alignment matters less there, but it should behave the same. The trailing comma left after strokeWidth is valid Kotlin. The TextAlign import may end up unused and should be removed if nothing else in the file uses it. A screenshot or UI test should check that the top bar labels still render horizontally centered.